The my_dynamic fragment reads a "sex" value out of its arguments and keeps it in a field, but nothing else in the fragment appears to use it. This dead state clutters the class and implies a dependency on the caller that isn't real. Drop it so the fragment relies only on the "mobileone" argument.

Today, onCreateView in my_dynamic pulls "mobileone" and "sex" from getArguments() and stores them in fields. The "sex" string is probably not read anywhere else in the class, though I'll confirm with a search of the file first. If nothing reads it, the field and the assignment only suggest that callers must supply "sex", which misleads whoever creates this fragment. I'm deleting the field declaration and the getString("sex") call. The other option, wiring "sex" into the dynamic list or adapter, would add behaviour nobody has asked for.

Edge case: callers that still put "sex" into the Bundle are harmless, because an unused extra key is simply ignored. Cleaning up those callers is optional and can happen separately. A test should confirm that the fragment still inflates and fills the recyclerView when given a Bundle containing only "mobileone", and that it still uses that value as before.